The script test only shows that a named function runs and returns its value. Nothing checks that restarting the engine loads the game script afresh and runs hs_main again. If restart kept old script state, or left the script without its engine, games would misbehave after a restart. A test should catch that.

Today callFunctionReturnsTheScriptsValue starts the game with the FUNCTIONS script. It checks that twice(21) returns 42 and that version() matches the engine's version. The version check only passes because hs_main stored the engine. I want the same test to cover restart. To do that I need script state that a fresh load would wipe. I call the exit callback once and read a counter, which should be 1. Then I call engine.restart() and expect the counter back at 0. That proves the globals were rebuilt rather than kept.

Calling version() again after the restart proves hs_main ran again and stored the engine. The test keeps the same ScriptHost reference across the restart, so it also requires restart to reload inside that host rather than swap it out. I pass the callback's argument as (Object) null so varargs gets one null argument and not a null array. I fetch GameApi.getInstance() once into a local. The FUNCTIONS source probably needs a look to make sure it defines the exit callback and the counter.